Several composables in the EmptySerializers class declare their locals with narrow helper types: RowMeasurePolicy, ColumnMeasurePolicy, BoxPolicy, VerticalAlignment, HorizontalAlignment, VerticalArrangement and EmptyMarker. Some of these names probably do not resolve to types the project can reference, and others tie the code to concrete types it has no need to know about. This makes the file hard to build and brittle to maintain. The locals should be typed by the general Compose types that callers actually work with. Rendering and remembered-state behaviour must not change at all.

Each layout block in this class follows the same pattern. It builds a measure policy from a row, column or box factory: RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy or BoxPolicies.boxMeasurePolicy. It then hashes the composer key, reads the current CompositionLocalMap and materializes the modifier. The policy local is declared as RowMeasurePolicy, ColumnMeasurePolicy or BoxPolicy. The alignment and arrangement values pulled from AlignmentValues and Arrangements are declared as VerticalAlignment, HorizontalAlignment or VerticalArrangement. Each remembered-value check holds ComposerConstants.EMPTY in a local typed EmptyMarker and compares the remembered slot against it with ==.

Those declared types are the problem. These locals are only ever used as a measure policy, an alignment, an arrangement or a sentinel. Nothing here calls a method that exists only on a concrete subtype. Naming implementation-specific or probably-unresolvable classes as declared types is what stops the file from building cleanly. It also couples the file to types it has no reason to know. The fix is to type each local by the public abstraction it plays the role of. The policies become androidx.compose.ui.layout.MeasurePolicy. The alignments become Alignment.Vertical and Alignment.Horizontal. The vertical arrangement becomes Arrangement.Vertical. I'll import MeasurePolicy, Alignment and Arrangement at the top.

For the EMPTY sentinel, I'll type the local as plain Object rather than as some marker interface. The only use is a reference comparison against composer.rememberedValue(), which is itself Object, so identity semantics stay exactly the same. I could drop the local and compare against ComposerConstants.EMPTY directly. Keeping the named local, though, leaves the surrounding comments and the cached-lambda blocks, like the copyCached label, untouched, and keeps this a type-only edit.

I must check a few things before settling this. The factories' parameter types need to accept the widened locals. For example, `top` and `centerHorizontally` are each reused for two columnMeasurePolicy calls, one for the scrolling column and one for its details section, so both calls must take Arrangement.Vertical and Alignment.Horizontal. Wherever a policy local later flows, such as into a node setter, the consumer must accept a MeasurePolicy. If any factory actually requires a narrower argument, widening the local would break that call, so I'll read those signatures. The line `Format format = (NumberFormat) ...` sits in the same block, but it does not involve these types, so I'll leave it alone. SpacedArrangement is constructed directly with `new`, so its local stays typed as the concrete class.

The same cleanup is needed elsewhere. ComposePoiUtils, TripScheduleComposablesKt and ThemedComponents use the identical pattern with EmptyMarker, HorizontalAlignment, VerticalAlignment and the various policy types. I'll give them the same treatment with matching imports. Any file that still names a narrow policy type afterwards still needs a look in the same pass, so the project ends up consistent.

Since only declared types change, the values assigned, the remembered-slot order and every composer call stay identical. That matters because the comments stress that slots are read in a fixed order. For testing, the first bar is that the module compiles. Beyond that, I want a composition test, or at least a screenshot check, of the affected screens: the number-format row, the loading box with its onPositioned visibility flag, the focus-requesting column and the scrolling detail column. Those checks should pin down that layout, focus launch, the first-composition-only creation of the coroutine scope and focus handle, and the caching of callbacks behave exactly as before.